The audio and video detail screen no longer builds against the reorganised project. Several widgets it uses have moved out of the view package into a widget package. The old screen and dimension helpers are gone in favour of the shared utilities collection. The application accessor has been renamed. The old "other user info" screen has been replaced by the person home screen. This activity needs to compile and behave as before on top of the new layout. Tapping a user name, a praise avatar or a reply link should open the current profile screen.

This activity still refers to things that have moved or been retired elsewhere in the project. It imports CustomClickableSpan, ExpandListView, NavigationBarView, ObservableScrollView and RoundImageView from the view package, but those now live under widget. AudioPlayer, FixedTextView, LoginDialog, PraiseListView, PreviewIjkVideoView and the pulltorefresh classes stay in view. It sizes the media frame with ScreenUtil.instance(this).getScreenWidth() and sizes the portrait player with DimenUtil.dp2px(this, 202). It reaches the Polyv client and the OSS service through getOwnerApplication(). In four places it opens OtherUserInfoActivity with an "it_user_id" extra: the author name click, the praise list on both the given-data branch and the diary branch, and the clickable reply-to span in comments.

The cause is a package and API reshuffle done in other modules. For the widgets, only the import lines need to change, since the class names match. For dimensions I am moving to DimenUtils from the utilities collection. Its getScreenWidth() and dp2px(int) take no Context. That works only if it resolves the context itself, which I should confirm. I keep the 9/16 ratio and the 202 dp height exactly as they are, so the layout does not shift. getOwnerApplication() gives way to getZalveRioApp() on BaseActivity, and I assume it returns the same application object with getPolyvClient() and getOssService(). That is worth a quick check in the base class.

For the profile navigation I point every OtherUserInfoActivity intent at PersonHomeActivity in the read_circle package. I keep the "it_user_id" extra and request code 1014 untouched. PersonHomeActivity probably reads that same extra key, but I need to verify that before relying on it. Otherwise the screen would open with no user. I could have kept a thin forwarding OtherUserInfoActivity so the screen stays unchanged. But the old class is being retired, and a shim would only hide the dependency. Pointing directly at the new screen is cleaner.

Some classes this file uses now live in different packages, so they need explicit imports: PhoneNumberActivity, ThirdLoginActivity, BookDetailActivity and EditTextActivity, plus LoginActivity from the account module. Their previous resolution is unclear, possibly same-package or wildcard imports. I append these after the existing imports rather than re-sorting the whole block, to keep the change focused. The DimenUtil and ScreenUtil imports go away entirely.

Edge cases. The CustomClickableSpan in comment replies wraps a prebuilt intent, so its target changes with no other effect. Whatever onActivityResult does for request 1014 now depends on what PersonHomeActivity returns, and I should check that. The null checks on getPolyvClient() before setVid remain. If the new accessor could return null during early startup, that behaves like before only if the old one did the same.

For testing, mostly a successful build plus manual checks on a device. The portrait media frame should be width times 9/16. Rotating back to portrait should restore the 202 dp player. Tapping the author name, a praiser avatar and a reply-to name should each open the person home screen for the correct user id. Playback should start for both the given-data flow (2003) and the diary flow (2004).